Google+ login in GooglePlusHelper misbehaves in two ways. After the token comes back, the login task runs only when the context is a FenberenActivity, yet it then casts that context to AuthActivity. A non-AuthActivity FenberenActivity would crash, and an AuthActivity outside that hierarchy would never log in. Separately, a connection failure with no resolution is remembered, so a retried login tries to resolve it instead of reconnecting.

In the token-result path, the code checks `helper.qContext instanceof FenberenActivity` and then reads `((AuthActivity) helper.qContext).mFenberenLoginAndRegHelper`. The check and the cast name different types. If the context is a FenberenActivity but not an AuthActivity, the cast throws ClassCastException. If an AuthActivity is not a FenberenActivity, the branch is skipped and LoginTask never starts. I'll test for AuthActivity, the type actually used, so the guard matches the cast. With that change this file no longer needs the FenberenActivity import. I'm not assuming anything about how the two classes are related. A test should cover an AuthActivity context, which starts the login task, and some other context, which skips the branch without throwing.

In onConnectionFailed, `mConnectionResult` is set to every failure, and `hasResolution()` is checked only afterwards. The old comment says this is deliberate, so that a later doGooglePlusLogin takes the resolution branch even when there is nothing to resolve. That branch probably just fails again instead of retrying the connect. I'll store the result only when it has a resolution, otherwise store null, and start resolution when the stored value is non-null. This keeps the field meaning "a resolvable failure is pending". A test should check that after a failure without a resolution, doGooglePlusLogin tries a plain connect again. It should also check that a failure with a resolution still calls startResolution.